Two problems with the value-entry dialog on the four conversion screens (length, weight, volume, density). On a phone set to a comma-decimal language such as German, reopening a row that already holds a value and pressing confirm does not go through, even though nothing was retyped. The dialog should accept its own prefilled value and recompute every row, whatever the device locale. The dialog also has no consistent size across the four screens. It should always be 85% of the screen width.

Under a comma-decimal default locale, the value a row shows still uses a dot. After entering 1.5 g, the row reads "1.50". When the row is tapped again, the dialog prefills its field with the current value. My guess is that this text comes from a locale-sensitive format, so it becomes "1,50", and the dot-only parse on confirm then rejects it. The dialog stays open, or a toast appears, and the user is stuck. The likely fix is to produce the prefill with the same fixed-locale formatting the rows use, rather than making the parser accept commas. A parser that takes commas would be one more format to keep in sync. The prefill path and the confirm path on all four screens still need a look for the same pattern.

For the width, I want each dialog to size its window to 85% of the display width once it is shown. Relying on the layout's wrap behaviour would give a different size on each screen. The shared dialog code, or each activity, has to apply this, and I need to check which one builds it.

The tests should pin both behaviours down. The first switches the default locale to Germany and always restores it afterwards. It enters 1.5 on the gram row, checks that the row shows "1.50", reopens that row and confirms without changes. Then it checks that the dialog closes and the milligram row reads "1500.00". The second loops over all four activities. Each time it opens the first row's dialog, idles the main looper, and compares the decor view width with (int)(widthPixels * 0.85). It uses the class name as the failure message so a failure points to the right screen.